The trade-in test in SpaceJobsTest does two jobs in one method. It checks that submitting the trade-in form places an unpaid Alipay renewal order for the user's NFT. It then navigates back, opens the trade-in orders list from the title, and taps into an order's details. When the second half fails, the test name gives no hint of what broke. The orders list is also only checked for having one row, never for showing the order that was just placed. I want each behaviour covered by its own test, and the list check should confirm the row is that order.

Right now tradeInPlacesAnUnpaidRenewalOrderWithTheChosenPayType opens the trade-in screen through openTradeIn, picks Alipay, enters a tracking number and submits. It waits for renewOrders() to become non-empty and asserts the pay type, the zero status, the token id and the name. After that it keeps going under a "J30" comment: it calls navigateUp, waits for OldReplaceFragment, clicks the title, waits for OldReplaceManagerFragment and checks the title text "我的订单". It waits for exactly one child in the recycler view, clicks item 0 and waits for orderDetailFragment. The row count proves something is listed, not that it is our order.

I'll move the form-filling and submit into a private helper, placeTradeIn. It returns the activity and the single renewal order as a pair, because the navigation half needs the activity and both tests need the order. The first test keeps its current assertions and discards the activity. A new test, tradeInOrdersListTheOrderAndOpenItsDetails, takes over the navigation flow. Copying the setup into both tests would also work, but a helper keeps the submit steps in one place. Calling renewOrders().single() inside the helper also fails early if more than one order gets created.

For the identity check, I'll cast the recycler view's adapter to OldReplaceManagerAdapter and compare the outTradeNo of its single item with the placed order's. That needs an import of app.ui.adapter.OldReplaceManagerAdapter. I still need to confirm the adapter exposes items publicly and that its elements carry outTradeNo. The assertion should run after the childCount wait, so the adapter has data by then. Each test now places its own order, which assumes per-test state isolation so that single() still holds. The surrounding setup probably already provides that, but it's worth checking.